The full-screen video handling in WebViewActivity's chrome client uses bare numbers: 1 and 0 for the requested orientation, -1 for the custom view's layout size, and 3846 for the system UI visibility. Comments exist only to explain what those numbers mean. Readers have to trust the comments or look the values up, and a wrong value would be hard to spot. The wanted outcome is code that states its intent through the platform's named constants, with exactly the same behaviour as now. It should read the same way as the other screens that set the same immersive flags.

Today onShowCustomView saves the decor view's current system UI visibility and requests orientation 0. It adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets visibility to 3846. onHideCustomView removes the view, restores the saved flags, requests orientation 1 and calls onCustomViewHidden. The only problem is readability. The comments about "orientation 1 asks for portrait" and "orientation 0 asks for landscape" exist purely to decode the literals, so they should go once the literals are named.

I replace each literal with the constant it already equals. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The -1 values are FrameLayout.LayoutParams.MATCH_PARENT. For 3846 I checked the bits: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4) add up to exactly 3846. I OR those six View.SYSTEM_UI_FLAG_ constants together. The existing "Immersive fullscreen" comment still fits, so it stays. I keep the deprecated setSystemUiVisibility API on purpose. Moving to WindowInsetsController would change behaviour and minimum-API handling, which is not the goal here. The comment about saving the flags before they are replaced also stays, because it explains ordering, not a number.

The same 3846 appears in SplashActivity's focus handler, and -1/-1 window layouts appear in several discard dialogs and DialogInputText. I convert those the same way so the whole app uses one form. Paint-flag masks like & -17 become & ~Paint.STRIKE_THRU_TEXT_FLAG. Since every substitution is value-identical, behaviour cannot change. A test of the show/hide pair should pin down three things. Showing requests landscape and applies a visibility of exactly 3846. The custom view is added with match-parent width and height. Hiding restores the saved visibility, requests portrait and clears the callback.